In the save-search dialog, tapping the save button goes through a hard-to-follow dispatcher object built with an unexplained numeric argument. The save should instead start directly from the tap and stay tied to the dialog's lifecycle, so pending work stops when the dialog goes away.

Right now `onCreateView` wires `saveSearchButton` to `ClickDispatcher(0, this, binding)`. The name and the bare `0` make it unclear what runs on a tap or which scope the work lives in. The actual save logic sits in `saveAlert(binding, view)`, which is probably a suspend function, so the listener needs a coroutine scope anyway. Launching it from the fragment's `lifecycleScope` (importing `lifecycleScope` and `launch`) keeps the click path readable. It also cancels the save if the fragment is destroyed mid-request, which a separate dispatcher object does not obviously do. I keep the close button and transparent background as they are.

Edge cases: a quick double tap launches two coroutines, so it's worth checking whether `saveAlert` guards against saving twice. I should also check whether `ClickDispatcher` has other users or can be deleted. A test should confirm that a tap calls `saveAlert` with the binding and the clicked view, and that dismissing the dialog cancels an in-flight save.